The review list on the limited-time spike goods screen misbehaves around refresh and paging. A failed load-more leaves the page counter advanced, so a retry skips a page, and the footer never shows a failure state. A load-more response that comes back after a pull-to-refresh still appends its stale rows onto the fresh list. A refresh that returns no reviews keeps showing the old rows instead of the empty view. Failures of the list request and of liking a review are also silent. The list should stay consistent, and the user should be told when something fails.

Today onRefresh resets mCurrentPage to 1 and calls getNetData. On success the result replaces the adapter data if it is non-empty. Otherwise only setEmptyView is called, which leaves the previous rows in place, as the existing comment says. The load-more listener increments mCurrentPage before it issues its request. Its observer only overrides onHandleSuccess, so a failure never decrements the page and never tells the adapter. The like request's onError just dismisses the loading dialog, and the list request's onError stops the refresh spinner without calling super.

Several problems come from that. After a failed load-more, mCurrentPage has already moved on, so the next scroll asks for the page after the one that failed and skips it. The adapter stays in its loading state instead of showing a retry footer. Worse, a load-more request can still be in flight when the user pulls to refresh. Its success then lands on top of the new page-1 data and appends rows from the old sequence. Its failure would also decrement a counter that the refresh has just reset.

To handle the race I want a plain counter, refreshGeneration, that onRefresh bumps. The load-more closure captures it into a final local before it subscribes, and both callbacks return early if it no longer matches. I could try to dispose the in-flight subscription instead. But the observer is a BaseObserver whose disposal handling I would need to check, and a generation check is simpler and cannot misfire even if the response is already queued on the main thread. Comparing it to mCurrentPage would not work, because the refresh resets that to 1 while an old load might be targeting page 2 as well.

On the load-more onError path, when the generation still matches, I decrement mCurrentPage so a retry asks for the same page, and call loadMoreFail so the footer offers a retry. I call super.onError first in both list observers. I expect BaseObserver to surface the error to the user, but that still needs a look. For the like request I add a toast saying the like failed, since that observer's onError apparently does not delegate. For an empty or null refresh result I set the adapter to a new empty ArrayList before installing the empty view, so stale rows vanish, and I update the comment to match.

Tests should cover these cases. A load-more failure leaves mCurrentPage where it was before the attempt and puts the adapter into the load-more-failed state. A load-more success or failure that arrives after onRefresh changes neither the list nor the page counter. An empty refresh result leaves the adapter with zero data items and the empty view shown. A like failure shows the toast.